When the account list adapter loads its entries, it writes every account's full user name and token to the debug log. Credentials should not end up in device logs. The log line should keep identifying each entry, but only by the masked user name the list already shows.

Right now the constructor clears `accounts`, lets `dataManager.saveMessages` refill it, and then walks the list with an iterator. For each entry it logs "item:" plus `getUserName()` and "  id:" plus `getToken()`. Nothing on screen depends on this loop, so it exists only for debugging, and it puts the raw name and the token into the log for anyone who can read it. I want to keep the loop as a trace of what was loaded, but drop the token completely and log the user name in its masked form. I could delete the loop instead, but a per-item trace is still handy.

I probably should reuse `SystemUtils.maskAccount`, since that is likely how the list renders names. I still need to check that it is what the row view uses, and what it returns for a null or very short name, so the log call cannot throw. The comment above the loop also needs updating. A test should load a known account and check that the debug output contains neither the full name nor the token.